When the server refuses an avatar upload, the error raised carries a password-reset message. The avatar screen then has the wrong text to work with. A refused upload should still fail with a server error, but with no reset text attached, so the avatar screen can show its own message.

In ApiSession, the upload path handles a response whose status is "error" by throwing ServerException(resetErrors[res.getInt("errCode")]). That branch is probably reached from uploadAvatar. The resetErrors table belongs to password reset, so an avatar failure gets a message that has nothing to do with it. If the response has no errCode, or a code past the end of the table, a JSON or index error escapes instead of a ServerException. I will throw a plain ServerException() there. I am not building an avatar-specific error table, because the avatar screen already supplies its own message and only needs to know the upload failed. I still need to check that the no-argument constructor gives an empty message rather than null. Callers such as GameClient call e.getMessage().equals(...), so a null message would break them.

The test in ServerClientsTest uploads a freshly created empty temp file, which the server should refuse. It expects a ServerException whose message is "", and it fails if no exception is thrown.